The category adapter in the music library is hard to read because its local names look like fields or carry no meaning. The row's category is a local called mXiMaLaYaCategory, which looks like a member. The setter takes a bare `z`, the error callback takes `i` and `str`, and other locals are named after the calls that made them (`nextInt`, `obtainMessage`). I want these locals and parameters to have names that say what they hold. Behaviour, the public setter name, and every bundle, map and message key must stay exactly as they are.

The adapter's getView binds each row to a XiMaLaYaCategory taken from mCategoryList at position i. The flag misKeerPerLive decides the row's mode. In one mode the row shows an arrow, and a click opens AlbumPlaylistActivity with the category in the extras. In the other mode the row holds a nested album list whose visibility follows the category's isOpen flag. A click in that mode flips isOpen and, if no albums are loaded and no progress bar is showing, starts a fetch. With a device it goes through mChannelManagement.getMusicAlbumList with a random value from 0 to 9. Without one it goes through CommonRequest.getAlbumList, which posts message 4446 to the activity's handler or prints the error code and message.

None of that logic is wrong. The trouble is the naming. The row's category is a final local called mXiMaLaYaCategory. The m prefix is what this class uses for fields such as mContext, mDevice and mCurXiMaLaYaCategory, so inside the click listener the local reads like member state. That is exactly where the distinction matters, because the listener writes the local into mCurXiMaLaYaCategory. The setter's parameter is `z`. The random value is called nextInt, and the handler message is called obtainMessage, which repeats the method that produced it. The error callback's `int i` shadows getView's own `i`, which is confusing even though the outer one is never used inside.

I will rename only locals and parameters. The row's item becomes `category` and the setter argument becomes `keeperLive`. The random argument becomes `page`. That is my reading of what that position in getMusicAlbumList means, and the comment about repeated requests differing fits it, though I should check the method signature to confirm. The handler message becomes `message`, and onError takes `code` and `message`. These names match what the println already prints.

I am deliberately leaving the misspelled members alone, such as misKeerPerLive, the public isKeerPerLive setter and ACTEGORY_GETSIZE. The setter is called from outside this class, so renaming it means touching callers, and this pass is meant to be local-only. String literals are a harder constraint. The extras key "XiMaLaYaCategory", the map keys "category_id" and "calc_dimension", the tag name "tagName", and message code 4446 are read elsewhere, probably by AlbumPlaylistActivity and the activity's handler. They must stay byte-for-byte identical even though the variable next to them changes.

There are a few details to check as I go. The renamed `category` must stay final, because the click listener captures it. A `message` local in onSuccess and a `message` parameter in onError are fine, since they live in separate methods of the callback. In onError, the parameter named `message` must not be confused with an android Message variable; there is none in that scope. I also need to replace every use, including the cat_id lookups in both request paths and the setText call, so nothing still refers to the old name. The compiler will catch any I miss.

Since behaviour should not move at all, a test only needs to pin down what already happens. A click in list mode flips isOpen on the clicked row's category. With no albums and no showing bar, it issues exactly one request using that category's cat_id. A successful callback sends message 4446 with the albums as obj. In the other mode, the started intent carries the device under "deviceInfo" and the same category object under "XiMaLaYaCategory". A recycled view must act on its current position's category.